The call-screen binder cannot reach the activity's local video view, small status text or small avatar image, because the activity keeps them private and the video view has a different name. Callers should be able to read and set the call time and camera icon as plain properties.

Today CallScreenBinder exposes getLocalView(), setCallTime(time) and setCameraIcon(enabled). Each reaches into NertcVideoActivity for localView, smallText or smallAvatarBackground. Those fields are private on the activity, and the video view is named videoView, so the binder cannot reach them. I am making those activity fields public and renaming videoView to localView. Then I am turning the binder API into properties: a read-only localView, and var callTime and var cameraIcon whose custom setters store the value and update the view. Setting the camera icon still picks ic_capture_front when enabled and ic_capture_end otherwise. Plain properties read more naturally in Kotlin than get/set pairs, and they let callers read back the last value.

One edge case is the starting state. callTime starts as "" and cameraIcon as false, but neither is pushed to the view until the first assignment, so the initial icon stays whatever the layout sets. The TextView and ImageView casts are now redundant, since the fields are declared with those types. I leave them in place. Every caller of the old setter functions, probably in the presenter, needs to switch to property assignment. A test should check that assigning callTime updates the small text and can be read back, and that toggling cameraIcon swaps the two drawables.